The video player views expose start2, pause2 and stopPlayback2, and NativeVideoView keeps extra start and pause methods that only forward to them. The player API should use plain names (start, pause, stopPlayback) so the video page and player views read clearly and have one entry point each.

BaseVideoView declares start2, pause2 and stopPlayback2 as abstract, and resume calls start2. The video page fragment and both subclasses call these names. NativeVideoView also implements MediaController.MediaPlayerControl, which requires start() and pause(). It satisfies that with small overrides that just call start2 and pause2, so each action has two doors. The unclear "2" suffix probably exists only to avoid that collision. If I rename the abstract methods to start, pause and stopPlayback, the interface methods and the base methods become one. NativeVideoView's real start and pause then serve both the HPMediaController and the page, and the forwarding overrides go away.

SurfaceVideoView, NativeVideoView and VideoDetailFragment all need their overrides and calls renamed: onHiddenChanged, onResume, onPause and the teardown. The class comments also need updating. Other callers of the old names probably exist elsewhere, so I still need to search the project for them. Behaviour should not change. A test should check that pause clears playRequested and pauses a playing player, and that start before preparation defers playback until onPrepared. The media controller's play/pause should hit those same paths.